The viewport link directors and the screen code still cast values read from collections and property lookups, even though those sources already return the right type. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In this director, both disconnectAllViewports and the loop that propagates the frame index read each entry with portList.get(i) and cast the result to XpViewport. The casts compile cleanly without the explicit type, so portList is probably already declared with XpViewport as its element type, which makes the cast redundant. The pan, flip-horizontal and flip-vertical directors and BaseScreen follow the same pattern with linkDirectors, CvPropertiesManager.getProperty, prop.getProperty and XpReferenceImageApp.getCapable, so I want to clean them up together.

I am dropping the casts rather than adding suppression annotations, because the generics already carry the type. The loop logic, the FRAME_OFFSET_PROPERTY reset and the listener removal stay exactly as they are. The edge case to check is that every list and getter involved really returns the expected type. If one were still raw, removing its cast would break compilation, not fail quietly. No new test is needed. A clean build, plus the existing frame-link tests if any, should confirm that behaviour is unchanged.